Model classes such as MembershipFreeze use an unclear field annotation and an opaque tf.i.c helper for equality checks. They should use Gson's standard SerializedName annotation and Kotlin's Intrinsics.areEqual instead, so JSON mapping and equals behave predictably and the code reads clearly.

MembershipFreeze currently marks its fields freezing, startDate and endDate with @ApiField, imported from app.json. Its equals compares freezing directly and passes the two DateTime fields to tf.i.c, whose meaning is unclear from its name. The sibling model classes (Event, MembershipActivation, RoomRent, MembershipFreezeRequest, ScheduleRequestObject) are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics at the same time, so this class should match them. The JSON keys stay as they are. Only the annotation type and the import change.

In equals I replace tf.i.c with Intrinsics.areEqual, which is null-safe. That matters because the class comment says startDate and endDate can be null, unlike the primitive freezing. The int comparison stays as it is. A test should deserialize a JSON object with freezing, startDate and endDate through Gson and check the fields are filled. It should also check that equals holds when both dates are null and fails when only one of them is null.